The video activity uses bare magic numbers in two places. The runtime-permission branch compares the SDK level against 23, and the stream dialog looks up network info by raw type indices 0 and 1. A reader has to know or look up what these numbers mean. Replace them with the platform's named constants so the intent is obvious, while keeping behaviour exactly the same.

In AllVideoActivity, the stream entry point checks Build.VERSION.SDK_INT < 23 to skip the permission gate. Only the comment explains that 23 is where runtime permissions begin. The click handler calls conMgr.getNetworkInfo(0) and getNetworkInfo(1), and a comment explains that these are mobile and Wi-Fi. The comments exist partly because the literals carry no meaning. The fix is to use Build.VERSION_CODES.M and ConnectivityManager.TYPE_MOBILE / TYPE_WIFI. Their values are 23, 0 and 1, so the comparisons and lookups are unchanged.

I could also move to the newer NetworkCapabilities API, since getNetworkInfo(int) is deprecated. That would change behaviour and the minimum-API handling, though, so it belongs in a separate change. Here I only name the constants. I also trim the network comment so it no longer explains the numbers, and keep the explanation that a device without a given radio has no info for it, since the null checks still rely on that. The permission comment already reads fine. Nothing else needs to change. A test would only need to confirm that the dialog still opens on mobile or Wi-Fi connectivity, that it stops when neither is connected, and that the pre-M path still skips the permission check.